ChannelSelectorActivity no longer compiles against the current media utility and subtitle presenter. The duration helper is no longer reachable as a top-level function, and the presenter's subtitle setter call is rejected. The activity should build again and keep showing subtitles and media durations as before.

Right now the activity imports getMediaDuration as a top-level function from com.jalmetor.mask.util.media and calls subtitlePresenter.setSubtitle(subtitle) inside updateSubtitle. Both references have gone stale. The duration helper probably now sits as a static member of a MediaUtilKt class in that package, so a package-level import no longer finds it. DropdownSubtitlePresenter probably now declares subtitle as a Kotlin property. Kotlin does not let callers use an explicit setSubtitle() call on a Kotlin property, so the call has to become an assignment.

I'll point the import at MediaUtilKt.getMediaDuration so existing call sites keep their short name. I'll also assign subtitlePresenter.subtitle directly and leave the markAsDropdown(dropdown) call that follows it alone. I can't rule out that other callers of either API have the same problem, so I still need to check them. Because updateSubtitle takes a nullable String, the presenter's subtitle property has to accept null too. A test should confirm that updateSubtitle with both a string and null sets the presenter's subtitle and still applies the dropdown flag.